Several editor dialogs bind their text fields to numeric properties through raw-type casts, which turns off generic type checking and produces unchecked warnings. The item field in the loot dialog should bind to its id with full type checking and the same behaviour as now.

Right now `itemField.textProperty()` binds to `id` through `NameToIDStringConverter`, with `id` cast to a raw `Property`. The comment says the cast exists so an int property can go through a converter that maps names to ids. The raw cast only hides a mismatch between the property's value type and the converter's type parameter. If either type drifts, the compiler stays silent and the error surfaces only at runtime as a `ClassCastException` inside the binding. Keeping the cast and adding `@SuppressWarnings` would hide the same problem. I would rather make the types agree so the call compiles as a plain `bindBidirectional(id, converter)`. That probably means the converter's type parameter has to match the type `id` actually holds, which I still need to check.

The same pattern shows up elsewhere. `EmulationRequestDialog` casts `idProperty` and `iterationProperty` to raw `Property` for `IntStringConverter`. Several pages cast lambdas to `ChangeListener`. Those `compute` lambdas also assign to `val` or `v` for no reason. I'll clean those up as well and drop the unused imports. A test should pin down the round trip. Typing a known name into `itemField` should update `id` and the label. Setting `id` programmatically should put the expected text back in the field.